When saving the terminal meter configuration, the loading HUD stays on screen forever if the request fails or the result comes back false. The user gets stuck with no feedback. The HUD should always close, and the user should see a clear failure message when the save does not succeed.

In setData, the code calls showHud() and then mState.setData with a callback. That callback only calls dismissHud() inside the branch where the response status is successful and getResult() is true. In every other case nothing happens: a failed status, or a successful status with a false result. The spinner stays up and no message is shown. The comment above the call even says the dismissal happens only on success, so the behaviour is deliberate but wrong.

I'll move dismissHud() to the top of the callback so it runs on every outcome. The success path keeps its set_success_tip toast and returns early. Any path that falls through shows a failure toast, "设置失败". A hard-coded string is inconsistent with the resource used for success; a string resource would be better, but I'll keep it literal for now. The comment needs updating to match. A test should cover three outcomes: success with true, success with false, and a failed status. It should check that the HUD is dismissed in all three and that exactly one toast, the right one, appears each time.